The genre-tab test and the home-top test each carry their own copy of the routine that gathers the shown texts in the tab content area. The shared test helper already has the same logic, but only for a whole activity. Let these tests share one walker so the copies cannot drift apart.

Today GenreTabTest's contentTexts walks the view tree under second_fragment_container. It skips any view that is not isShown, collects non-blank TextView text, and recurses into ViewGroup children. That is line for line the walk inside StartApp.visibleTexts. The only difference is the root: the shared helper starts at activity.window.decorView. HomeTopTest holds a third copy. The tests rewrote the walk because the helper takes only an Activity, and they need the texts of the tab content, not of the whole window.

I will add a View-rooted overload of visibleTexts and have the Activity version call it with the decor view. Each test's contentTexts then passes the container view, and the ViewGroup and TextView imports go away. Filtering the Activity-wide list is not an option, because texts outside the container would leak in. A generic findViewById<View> keeps the call unambiguous between the two overloads. The existing tests pinning which texts appear in the tab content should pass unchanged.